Drawing a long line with many turns breaks the game. A player who zig-zags across the field, turning dozens of times before reaching a wall again, hits fixed storage limits for the trail, for the polygon that results when the line closes, and for the derived edge segments. The game should accept a trail with any reasonable number of corners, close it normally, claim the area and let play continue without losing a life. There should be no hidden cap on turns.

Today the trail corners are written straight into `pathX`/`pathY` at index `pathLen`, both when a new turn starts a corner and in `closeTrail`. Nothing checks that `pathLen` still fits. The same is true later. When the claim is resolved, the larger of the two candidate outlines is copied into `polyX`/`polyY`, and `buildSegments` fills `segX`, `segY`, `segW` and `segH` for `count` edges. All of these arrays have a fixed length, so a trail with enough turns runs past the end of one of them and probably throws an index error.

One option is to make the arrays bigger. Any fixed size can still be beaten by a patient player, though, and refusing further turns would change how the game plays. Instead I'll add a small static helper. It returns the same array when the index `need` already fits (`need < array.length`). Otherwise it returns a copy of length `need * 2` with the old contents kept. Doubling keeps regrowth rare. I call it just before each write: for the pen position at `pathLen` in both places, for the polygon copy with `fullX.length - 1` so the whole candidate outline fits, and for all four segment arrays with `count - 1`. When `count` is 0, `need` is -1, so the array comes back unchanged. Because the fields get reassigned, any other code that writes into these arrays, or keeps its own reference to them, still needs a look.

The test should start a line from the wall and make 51 turns. It alternates up with left or right, waiting after each turn until `pathLen` counts the new corner and the pen has moved off it. Then it steers back to the wall and asserts that `atStart` is set, lives stay at 3, `penX` is 9 and `covered` is positive.